On the system info screen the percentage gauges count up in steps and stop one above the real value whenever the figure is odd, so a battery at 57% ends up reading 58%. Users see a wrong number on exactly the readings they check. The gauges should end on the true percentage for odd and even values alike. The screen test should cover an odd reading and check it after the count-up has finished.

The animator behind these labels steps by 2 every 50 ms until it reaches or passes the target. An odd target is therefore skipped: it goes 54, 56, 58 and stops one too high. The test never caught this because it sets the battery to 64 with scale 100, and the memory and card figures are 50% and 20%. All three are even and land exactly. I am fixing the animator so the last step is clamped to the target. In the test I am changing the sticky battery broadcast to level 57 and expecting "57%" both in the idleUntil condition and in the final assertion.

Checking only inside idleUntil is not enough. A clamped run shows 57 at its last step, but the real risk is a label that passes through the right number and is then overwritten. So after the wait I sleep about 2 seconds, which covers a count to 57 at 2 per 50 ms (roughly 1.5 s). Then I idle the main looper so any updates still queued are handled before the assertions run. The animator probably sleeps in real time on a worker thread, which is why I use a real Thread.sleep rather than just advancing the looper clock. With the old stepping the label would go from 56 straight to 58 and never show 57, so idleUntil would never be satisfied and the test would fail, which is what I want it to pin down. The memory, card and phone-name assertions stay unchanged.